Video players shown inside our activities don't react to their host activity's lifecycle. When the screen comes back to the foreground, a video can't resume or refresh itself. When the activity is destroyed, the player has no way to know it should stop and free its resources. Video components need to hear when their own activity resumes or is destroyed, without affecting videos in other activities. This avoids leaks and stale playback.

BaseActivity already drives lifecycle work itself. In onResume it reconnects the socket when the display isn't locked and SocketSelector.doNothing() is true. In onDestroy it releases the presenter, unsubscribes actionSubscription and unbinds the binder collection. None of this reaches the video views, which probably live deep in the view tree and can't easily get a reference to the activity. Passing callbacks down through adapters and holders would touch many classes. The project already has RxBus for loose coupling, so I'll post a small event from BaseActivity. It carries a lifecycle state enum with RESUMED and DESTROYED, which are the only two states that matter now. It also carries the activity's hashCode(), so a video can ignore events from other activities, for example one still alive in the back stack.

I post right after the super calls and, in onDestroy, before presenter release and unbinding. That way subscribers can still clean up while the activity's state is intact. Because every subclass inherits this, all activities emit the events. The video side has to capture the same hashCode from its host activity and filter on it, and it must unsubscribe on DESTROYED so it doesn't leak. Those consumer changes still need a look. A test should check that each event is posted once with the right state and that activity's hash, and that a video in another activity ignores it.